The pooled physics-backed momentary items keep their Box2D body in a protected field named `body`, while the matching texture field they work with is the terse `t`. Subclass code reads unevenly as a result. I want the body field renamed to `b` so it pairs with `t`. Every subclass that touches the body, including the ammo class, should follow the new name. Behaviour must stay exactly the same: creation, pooling reset, placement and collision handling.

MomentaryBody creates a dynamic body from the shared `bdef` in its constructor and stores itself as the body's user data. In `reset()` it destroys fixtures from the live fixture list until the list is empty, then deactivates the body. In `init()` it places the texture at 0,0, binds it with `t.setBody`, moves the body by dividing pixel coordinates by 10, and activates it. None of that logic needs to change. Only the field name does, so that `b` sits beside `t`. A plain rename fits better than adding an accessor or keeping both names. Subclasses already reach the field directly and call methods on it many times per expression, for example the distance and velocity-angle math in MomentaryAmmo. Two names for one body would only add confusion.

Because the field is protected, every subclass reference breaks at compile time. MomentaryAmmo uses it in several places: creating the fixture, setting velocity and fixed rotation, the bomb-range check, spawning the end-of-animation item, binding `back.t`, and switching the body between static and dynamic around sticking and reset. Other subclasses probably exist and still need a look. I also need to check for any local or parameter named `b` that would shadow the field after the rename. A test should confirm the build compiles and that behaviour is unchanged: after reset the body has no fixtures and is inactive, and after init it is active at x/10, y/10.